The string helpers (isEmptyString, isNotBlank, maskString, the age-from-ID-card and age-from-birthday helpers, dpToPx, parseDate, formatGroupedAmountOpt) sit in a utility class with the unclear name StringUtils2. Callers across activities and adapters should use one clearly named shared utility class instead, so the helpers are easier to find and maintain.

In ApproveInitiateActivity the file-instruction callback uses StringUtils2.isEmptyString on data.getIntroduction(). If the introduction is non-empty, it shows fileExplainLine and fileExplainLayout and sets fileExplainText. The helper itself is fine. The problem is only where it lives and what its class is called. The same helpers are called from many other screens, so I'm moving every call site to CommonUtils at once rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing.

Here the change is the import and the single call. The visibility logic stays as it is. CommonUtils.isEmptyString has to match the old null and empty handling, and I still need to check that, along with every other migrated helper. Other files get the same swap, including Kotlin callers and comments that mention StringUtils2. A test should confirm that an empty or null introduction leaves the row hidden, and that a non-empty one shows it.